The view lookups in the app-list adapter, and in the fragments and activity that share the app list, wrap every findViewById call in an explicit cast that the compiler no longer needs. The result is noise and "redundant cast" warnings. Clean these up across the code base so the lookups read plainly.

In CustomAdapterSystemApps.getView the adapter inflates layout_custom_adapter_app_list and fills a ViewHolder. It casts each findViewById result to TextView or ImageView: appName, appSize, appIcon and appOption. Because findViewById is generic in the current SDK, the assignment target already fixes the type, so these casts add nothing. The same pattern appears in CustomAdapterInstalledApps, StorageFragment, InstalledAppsFragment, MovableAppsFragment, SystemAppsFragment and MainActivity, so I'll remove the casts there too and keep the project consistent.

This depends on the project compiling against an SDK where findViewById is generic, and that still needs a check. The assignments stay to typed fields and locals, so inference still works. I'll leave alone the cast of mContext to Activity and the cast of getItem's result, since neither is a view lookup. Behaviour doesn't change: the same IDs resolve to the same views. So the test is simply that everything compiles and the list rows still show the name, icon and option button.